The customer price level repository's update and delete calls, along with the customer level price update, give callers no result. They still send their responses through a data-extraction helper, as if there were a payload to unwrap. These calls should use the project's no-result response handling, so that server errors are still reported and callers no longer seem to expect data that isn't there.

In CustPriceMgmtRepository, updatePriceLevel, the delete call and the customer level price update each build a CommonRequest, call the matching FreshPurchaseService method and end with extractData(). None of them returns that value, so callers get Unit. Even so, extractData implies a data body is expected, and depending on how it handles an empty or null data field, a successful response with no payload could be treated as a failure. The project already has a handlerNoResult extension in the same ktExt package, and it fits calls whose only job is to succeed or throw. Other models are being moved off the generic handlerResult in the same pass, onto handlerResultValue, even for calls whose result is discarded. So I'm switching these three to handlerNoResult instead of adding local null handling.

The extractData import goes away and handlerNoResult comes in. handlerResult stays, because the fetch method above still appears to use it. I'll update the comment in updatePriceLevel so it names the new helper. Whether any caller depended on extractData's exact failure behaviour still needs a look. A test should check two things: a success response with empty data completes without throwing, and a server error status still raises an error from each of the three methods.